Permission request codes and RxBus event codes are written as bare integers throughout the app: 1101 for the splash screen's base permissions, 1102 for camera access, 1100 for chat sharing, and 1000, 1001, 1002, 1408, 1416 and 1418 for events. A sender and its receiver must use the same number, and nothing enforces that beyond comments asking people to keep them in sync. The values should be defined once, in a shared place, and used by name everywhere. A mistyped or drifted code would then show up at compile time instead of silently breaking a permission flow or an event subscription.

In SplashActivity the literal 1101 appears in three places. One is the requestPermissions call guarded by getCanCheckPermission("SplashActivity"). Another is the case label in onRequestPermissionsResult. The third is the showPermissionDialog call that runs when any grant result is not PERMISSION_GRANTED. All three have to agree, or the result either falls through the switch or the dialog re-requests with a code nobody handles. Other screens have the same problem: 1102 is shared by ReportActivity, MineCompleteLabelActivity and FragmentPublishMovement, and ChatActivity's @Subscribe codes must match whatever posts them.

I'll put named values in the existing com.lanveza.meet.common.constant.Constants class and import it here. I won't add a private static final in each activity. The point is that different files share these numbers, so per-file constants would just move the duplication around. The @Subscribe annotation and the switch case label both need compile-time constants, so the fields must be static final int with literal initialisers. Static getters or an enum would not work in those positions. Each value must stay exactly as it is now, for example 1101 for the base-permission request, so behaviour doesn't change and nothing that posts or checks the raw number breaks. That includes any code I haven't converted yet.

This change shouldn't alter control flow. startLoad still runs immediately when requestPermissions returns true, and the denial dialog is still shown on the first non-granted result. A test or quick check should confirm that each constant equals its former literal and that the splash permission round-trip still reaches the case branch. The remaining call sites in files I haven't looked at yet still need checking for leftover literals.